Two comment screens misbehave. In a movie's comment list, when the next page comes back empty (for example because those comments were deleted meanwhile), the "load more" row stays at the bottom. It should go away so the list simply ends. Separately, when a member edits a stored comment that has pictures, the pictures are meant to show up in the picture strip with the add slot after them. That does not reliably happen, and on a device whose language uses a comma as decimal separator it fails outright. Both cases should be covered by tests.

The comment tests already cover paging: an existing test keeps scrolling a movie's comments until every one is loaded. Nothing covers the case where a further page returns nothing. In `MovieCommentActivity`, `showNextComment` receives each new page. The wanted behaviour is that an empty page removes the trailing load-more row instead of leaving it there. I want a test that seeds movie 1005 up to 11 comments through the existing `comment` helper. It then opens the screen and waits for 11 adapter items, which is probably ten comments plus the load-more row. After that it calls `a.showNextComment(new ArrayList<>(), false)` directly and expects 10 items. Calling it directly stands in for a server answer that would be awkward to arrange with a mock that still holds the comments.

The picture problem is in `LeaveCommentActivity`. It sizes tiles by formatting a float with a `DecimalFormat(".00")` and parsing it back with `Float.valueOf`. Under a German default locale the formatter writes a comma, and `Float.valueOf` cannot parse that. So the screen breaks before any picture is shown. The fix is to give the format `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. That keeps the two-decimal rounding the comment describes. Dropping the round trip altogether is the other route, but it would change tile sizes slightly for some users.

There is a second cause. `downloadImgToList` fetches each stored picture through Glide and puts the finished file at index 0 of `list`. When that brings the list to 4 with "" last, it removes the "" so there are at most three images. But it never tells the adapter, so a picture arriving after layout may never show. I'll add `adapter.notifyDataSetChanged()` at the end of that callback. The adapter is already set by then, because it is built during setup before any download can finish.

The test builds an `ItemComment` from JSON with `JsonUtil.jsonToBean`. It has two picture URLs on the test server, a comment text, and `hidden_organize` "0". It launches `LeaveCommentActivity` with `from_key` 2 and the comment as extras, which is probably the edit entry point. The default locale is switched to `Locale.GERMANY` and restored in a finally block, so a failure cannot leak the locale into other tests. The test then waits for the picture `RecyclerView` to hold 3 children, the two pictures and the add slot. That check catches both the parse failure and the missing notify.

This needs new imports for `ArrayList`, `Locale`, `JsonUtil` and `ItemComment`. The two-picture case has a spare slot, so the rule about trimming the "" at four entries is not exercised here. A three-picture variant would be the place to pin that down, if it seems worth it later.